InfoCardBinding and the other binding classes extend a base class and take a component type whose names, m_2 and d_2, say nothing about what they are. Their superclass call also puts its three arguments in an order that does not match ViewDataBinding. These bindings should extend the standard data-binding base classes with the real constructor signature, so they compile against the library and read clearly.

Today InfoCardBinding extends m_2 and takes a d_2 component. I take these to be the data-binding base class and the binding component, but the names are unclear. The constructor calls super(0, root, component), so the 0 comes first and the component last. ViewDataBinding's constructor expects the component, then the root view, then the local field count. So I switch the imports and supertype to androidx.databinding.ViewDataBinding and DataBindingComponent, and reorder the call to super(component, root, 0). The 0 stays as the field count. The seven view fields are still assigned as given, with no null checks. The comment saying 0 is passed as the first superclass argument becomes wrong once the order changes, so it probably needs rewording.

The same pattern runs through the sibling bindings: IconTextBinding, ListHeaderBinding, BikeInfoBinding2, IconButtonBinding, DiagnosisItemBinding and SettingsBinding2. All of them need the same supertype, import and argument-order fix. IconButtonBinding uses fully qualified names instead of imports. Any other subclass of m_2, or any call that passes a d_2, still needs a look. A test should build an InfoCardBinding with mock views and check that each field holds the view it was given and that getRoot returns root.